The check-in flow uses two types for the same thing, the URL where online check-in starts and whether to open it internally. The repository, response handler and error mapper return one type, and the information repository returns the other. Callers have to bridge between them. Unify the flow on a single URL result type from the data source up to the information repository.

Right now CheckInRepository.checkIn returns Single<CheckInResult>. CheckInResponseHandler and CheckInErrorMapper build that same type. CheckInUrlDataMapper turns the service response's checkInUrl and openInternally into a CheckInResult. On the other side, CheckInInformationRepositoryImpl depends on CheckInInformationDataSource.fetch and hands out CheckInInformation, chained with the unclear m/i/h operators. So two models describe one payload.

I'll make CheckInUrlData the single type. CheckInDataSource declares checkIn returning Single<CheckInUrlData>. The repository, handler, error mapper and mapper switch to it. The information repository consumes CheckInDataSource directly with flatMap, doOnSuccess and doOnError. The Details-only guard and the error ordering stay as they are. Other users of the old types still need a look, probably view models and DI wiring. Tests should check that Details yields the mapped URL data, that other attributes give the RuntimeException, and that errors still pass through the logging.